SwitchFunction2 in the splash package holds a few small combiner functions, but it still reaches into TokenFetcher, ApiHandler, TrackedContextElement and DeepLinkPayload just to do trivial work: return a constant, compare two loading flags, recognise a context element, pass an accumulator through. Those imports tie the splash screen to code it barely uses. I want this class to stand on its own, relying only on the Kotlin standard library, kotlinx.coroutines and LoadingState. Every kind must keep returning the same values it returns today, so that callers see no change.

Today each kind of SwitchFunction2 either does the work itself or hands it to another class. Kind 4 calls TokenFetcher.consumeResult with the accumulator cast to Unit and the element cast to Boolean, then returns 1. Kinds 7 and 8 call ApiHandler.errorDispatched and ApiHandler.isSameLoadingFlag on two LoadingState values. Kinds 9 and 10 test the element against TrackedContextElement. Kind 11 casts the accumulator to DeepLinkPayload? and returns it unchanged. None of these calls needs more than a cast, a comparison or a type check, yet each one brings in a dependency.

My plan is to write each of these out in place. For kind 4 I keep both casts, so a value of the wrong type still throws, and return 1. This assumes consumeResult has no side effects, and I still need to confirm that before removing the call. For kinds 7 and 8 I compare the isLoading fields of the two states directly. I need to check that both ApiHandler helpers really reduce to exactly that comparison, because afterwards the two kinds are identical. For kind 11 the cast to DeepLinkPayload also throws on a non-null value of any other type, yet I widen it to Any? and return the accumulator as it is.

Kinds 9 and 10 are the delicate part. I want to check against kotlinx's ThreadContextElement<*> instead of TrackedContextElement. That matches the same elements only if TrackedContextElement is itself a ThreadContextElement, which is probably true but needs a look. It is also a broader check: any other ThreadContextElement in the context will now be counted by kind 9 and may be kept by kind 10. I need to see whether such elements can occur where these functions fold a context. The counting rule stays the same: a zero accumulator becomes the element itself, a non-Int accumulator counts as 1 and gives 2, and an Int n gives n + 1.

Tests should cover each kind separately. Kind 4 should return 1 and still throw on a non-Unit or non-Boolean argument. Kinds 7 and 8 should return true exactly when isLoading matches. Kind 9 should be checked with accumulators 0, 3 and a non-Int value. Kind 10 should keep the first matching element and ignore later ones. Kind 11 should return whatever accumulator it receives.